The verification-code countdown in several account fragments (forget password, register, update password, update phone) stores its tick runnable in a field misspelled as mRunnale. The typo makes the code harder to search and read, and it is repeated identically across fragments. The field should be named correctly in each of them, with no change to how the countdown behaves. Any similar misspellings in related view methods should be fixed at the same time.

In this fragment the countdown works through a single Runnable field, mRunnale. startCountDown disables mBtnCode and posts it. Each run decrements number. While the count is still positive it shows the grey label and reposts itself with a one-second delay. Otherwise it restores the red label, resets number to 60 and calls removeCallbacks. onDestroy also removes it so no tick reaches the button after the fragment is gone. The behaviour is fine. The only problem is the name, which reads like a typo for mRunnable. Since the field is private, renaming it touches only its declaration and its uses inside the class: the post, the postDelayed, and the two removeCallbacks calls. Because the same misspelled pattern exists in RegisterFragment, UpdatePsdFragment and UpdatePhoneFragment, I rename it there too, so the fragments stay consistent.

UpdatePhoneFragment also overrides a contract method spelled providerPsd. Renaming that to providePsd is not local. The contract interface and its presenter caller have to change with it, or the @Override will fail to compile, so I still need to check those. Nothing else should move: same delays, colours, reset value and cleanup. A test should confirm the countdown still disables the button, ticks down, re-enables it at zero, and that destroying the fragment stops pending ticks.